The menu bar's toolbar jumps to the end of the child order whenever overflow mode is toggled or the toolbar is replaced, so it no longer sits in its usual slot among the other items. When the right-aligned items wrap onto more than one row, later rows also draw on the first row or shifted right. The toolbar should keep its position and wrapped rows should lay out correctly.

Today, when myToolBarOverflowEnabled flips, the bar removes myToolBar or its wrapper parent and calls plain add() with either a new OverflowToolBar wrapper or the bare toolbar. Plain add() appends, so the toolbar ends up last among the children instead of where it was placed at construction. The same happens in the method that swaps in a new toolbar: it removes previousBar or its wrapper parent and appends the replacement. Child order probably drives layout, so the toolbar visibly moves. The existing comment even says the wrapper goes at the end. I'll insert at child index 2 in all four places, the toolbar's slot, and update the comment. That index is an assumption tied to how the bar is built, so I need to check the constructor still puts the toolbar there. Tracking the index dynamically is possible, but a fixed slot matches the current structure.

In the layout loop for right-to-left placement, a component that fits is placed at (currentX, insets.top), which is wrong once currentY has grown from wrapping. It should use currentY. On wrap, the component is placed at x = iconWidth while currentX is set to iconWidth - prefSize.width, so position and bookkeeping disagree. The component should start at iconWidth - prefSize.width. A test should toggle overflow both ways, replace the toolbar, check getComponent(2), and check the y and x of items on a wrapped second row.